The live room and the KTV room screens call the avatar HTTP data source by their own names for the sing-auto and capture-mode state. They call things like whether auto action is open, whether face or voice capture is active, switching capture, and a flow of the current capture mode. The data source only exposes its own names, such as isSingAutoEnabled, isCameraMode, toggleCaptureMode and updateDetectMode, so those callers do not compile against it. The data source should answer to the names the rooms use and give the same behaviour. The action fetch also has to match the API's getter form.

The data source already holds the state the rooms need. isSingAutoEnabled and singAutoStatusFlow cover auto-sing. isCameraMode and isAudioMode cover the capture type. toggleCaptureMode, updateDetectMode and clearDetectMode change the detect mode. detectModeFlow carries the current mode. The room screens use other names for these, in the same way the option session and the repository are being given room-facing names in the same change. The smallest fix that keeps behaviour fixed is a set of one-line delegates. Each delegate except the capture-mode flow returns exactly what the underlying member returns, so no state is duplicated and nothing can drift.

Most of the delegates map one to one. Several names collapse onto one member. isAutoActionOpen and isSingAutoOpen both go to isSingAutoEnabled, and isFaceCapture and isFaceCaptureSupported both go to isCameraMode. Treating "supported" as the same as "currently camera mode" is a choice I should still check against what the callers expect. updateCaptureMode and dispatchCaptureMode both become suspend wrappers over updateDetectMode. The capture-mode flow needs a map step, because detectModeFlow emits a nullable pair and the callers want only the ZegoExpressionDetectMode. I map it with it?.first so that a null state stays null. That needs imports for Flow and map.

fetchActionsFromNetwork currently reads the avatarActions property, and the API is probably declared as a getAvatarActions() function, so I call the function instead. Tests should check three things. Each alias returns the same value as its target. The capture-mode flow emits null after resetCaptureMode. The flow emits the first element of the pair after an update.